When a POST made through HttpUtils gets a non-200 answer, its connection seems never to be given back. After a run of refused requests, later posts to a working endpoint stall or fail, because the shared client's connection pool fills up. A refused post should leave the client usable, so later requests still get through.

HttpUtils keeps one static HttpClient, and the post method also keeps the current request in a static currentPost field. On a 200 it reads the entity with EntityUtils.toString, and that reading is what hands the connection back. On any other status it throws "请求失败" without touching the response body, so the connection stays leased. Enough failed calls probably use up the pool. The static currentPost is also risky: it is shared state that nothing else needs, and concurrent callers could overwrite each other's request.

Before throwing, I'll consume the response entity with EntityUtils.consume so the connection returns to the pool. I'll make currentPost a local variable and drop the static field. I prefer consuming the entity over aborting the request, because abort throws the connection away instead of letting it be reused. consume handles a null entity, so responses with no body are fine. The test should fire about twenty posts at an address that fails, each answering "02", and then check that a real post still returns code 200.